Across the activities (more settings, scene settings, scene panel binding, timing, delay, password editing, adding devices), code branches on MainActivity.conntype by comparing it to bare 1 and 0. Nothing at those sites says that 1 means a local connection through the Wi-Fi modules and 0 means a remote connection through XLink, so readers must rely on nearby comments and a swapped digit would go unnoticed. The connection modes should have meaningful names, defined once and used everywhere conntype is checked. Behaviour must not change: local-only features still run locally and show a tip when remote.

Every screen that depends on the connection mode checks MainActivity.conntype == 1 for the local path and == 0 for the remote path. In this settings screen, the AP-restore action, the version check (which opens CheckVersionActivity) and the factory-restore dialog (which opens RestoringFactoryModeActivity) all run only when conntype is 1, show the "remote not supported" tip when it is 0, and do nothing for any other value. The cause is that the two modes have no names, and the same pair of digits is repeated in many files.

I will put named constants for the two modes in a shared type in the base package next to AppManager and myApplication, and compare conntype against those names. The local constant must equal 1 and the remote constant must equal 0, or every branch flips. I am deliberately not merging these if/else-if pairs into a plain if/else. Other values currently fall through silently, and the comments in SceneSettingActivity and this file describe that as the existing behaviour, so the two explicit branches stay. The same replacement goes into SceneSettingActivity, BindScenePanelActivity, DeviceTimingActivity, EditDevicePassActivity, AddDeviceActivity and DeviceDelayActivity, each with the new import. Where MainActivity assigns conntype, and any other readers of it, still need a look so that they use the names as well. The existing comments that say "conntype 1" and "conntype 0" stay correct as long as the values are kept.

A test should pin the numeric values of the two constants to 1 and 0. It should also check that, for each gated action here, value 1 starts the local operation, value 0 only shows the tip, and any other value does neither.